When a notification is tapped before any routes have been loaded into the application, resolving the notification URL to a tab crashes instead of falling back. The lookup should return an empty result in that case, the same as when no route matches, so the app opens normally.

Right now notificationHelper fetches the routes object from MyApplication through returnRoutes() and immediately calls getJSONArray("routes") and getJSONArray("menu") on it inside a try block. If routes have not been loaded yet, returnRoutes() probably hands back null. In that case the call throws a NullPointerException, which a try around JSONException handling would not catch, so the notification path crashes. The method already has a clear "nothing matched" result: an empty ArrayList. So the simplest fix is to check for null right after fetching routes and return that empty list early. Callers already have to handle an empty list, so they need no new handling.

Catching the NPE in the existing try would also work, but it would hide genuine bugs. I'll update the doc comment to mention the no-routes case. A test should call notificationHelper with an application whose returnRoutes() gives null and assert that an empty list comes back without throwing.